In the photo-picking flow of the edit-profile screen, `onActivityResult` uses bare magic numbers: it checks `resultCode == -1` instead of `RESULT_OK`, and it passes `3` as the crop request code even though a named crop constant already exists. The comments have to explain what these numbers mean. This is fragile and hard to read. The crop launch and the `RESULT_OK` check should use their named constants, with behaviour unchanged.

Right now the gallery branch (request code 1) starts the crop only when `resultCode == -1`, and a comment notes that -1 is RESULT_OK. Both the gallery branch and the camera branch (8) call `UploadPhotoDialog.startPhotoZoom` with a literal 3 and store the returned Uri in `resultUri`. The crop result is handled by a `case REQUEST_CODE_CUT`, and the header comment says it equals 3. That means the launch and the handler stay consistent only because someone keeps two spellings of the same value in sync. If the constant ever changes, crops would come back under a code the switch no longer routes to the crop case. Moving to `REQUEST_CODE_CUT` at both launch sites ties them to the handler. Using the inherited `RESULT_OK` makes the explanatory comment unnecessary, so I drop it. I also update the header comment so it no longer hard-codes 3.

I'm leaving the literal 1 and 8 alone. Their launch sites probably live in `UploadPhotoDialog`, and replacing those is a separate change that needs a look there. The camera branch's cancel handling, which deletes `imageUriFromCamera`, stays as it is. Behaviour shouldn't change at all. A test should check that picking from the gallery and capturing from the camera both launch the crop with `REQUEST_CODE_CUT`, and that the crop result is then handled in the crop case.